When a timed meditation's time runs out, the session should not end at once. It should go on into an overtime. From there the user taps "Finish" to see the session's length and answer how it went. The meditation test still expects the old time-up screen with "Finish earlier", so it needs to follow the new flow.

Today aTimedMeditationIsSavedWhenItsTimeIsUp lets the one-minute session run out and checks that meditationDao holds a single entry of one minute. It then taps "Finish earlier", expects "1 Minute" and the completion enjoy question, answers yes, and checks that finalMood is 0. At time-up the sheet now moves into an overtime state, and that state offers "Finish" instead of "Finish earlier". The test has to tap that button. The overtime UI is probably driven by a timer on the main looper, so the button may not be there right after settle(). I wait for it with app.waitFor, advancing the main looper in 100 ms steps through shadowOf(Looper.getMainLooper()).idleFor until "Finish" shows up in allTexts(). I also assert on the result so the test fails clearly instead of hanging.

The check that the row is saved with a length of one minute stays where it is, before any tap. That pins down that saving happens at time-up and not at finish. The later assertions pin down two more things: finishing from overtime still shows one minute, and the answer is still stored on the same row. I also update the KDoc so it says the feeling is given after finishing in overtime.